The cash and report-value screens compare server response codes against bare string literals such as "1000" for success and "1004" for forced re-login. These literals are copied into many activities and view models. That makes the meaning unclear and leaves the screens open to drifting out of step if a code changes. I want every screen to use one shared, named definition of these codes, and the behaviour must stay exactly the same.

In CashOperateReasonActivity, two LiveData observers check the incoming string with "1000".equals(s). One handles the reject result: on success it finishes the pages for the finished record and tells listeners to refresh. The other is on cashOffSetData: on success it shows a toast and finishes. The same "1000" and "1004" literals also appear in Kotlin `when` branches and `==` checks in the report-value view models and activities, and in CashAgreeReasonViewModel. I put the codes in the existing Constants utility class, as RESPONSE_OK and RESPONSE_RELOGIN, rather than adding a per-package constant. The Java and Kotlin callers can then share one import.

In this file I swap both checks to Constants.RESPONSE_OK.equals(s), keeping the constant on the left so a null s stays false. For the Kotlin `when` branches to compile, the constants need not be compile-time String constants, since a Kotlin `when` branch accepts any expression, so I need not check how Constants declares them. This is a pure rename. A test should confirm that the constants equal "1000" and "1004" and that the success and re-login paths still fire exactly as before.